The scan-product view model and its sibling reception and audit view models keep their state in plain MutableLiveData fields. Code that uses those fields calls short-named setters and getters that plain MutableLiveData does not have, so these view models do not build. The fields need a type that offers those calls.

In ScanProductViewModel, orderLiveData and scanLiveData are declared and built as raw MutableLiveData. Elsewhere the same pattern breaks. HomeAuditViewModel, for example, calls summaries.l(...). The scan code probably uses calls of that kind on its own fields too, for setting values and for observing. Stock MutableLiveData has setValue, postValue, getValue and observe but none of these short names, so those calls cannot resolve.

I am choosing a MutableLiveData subclass that also implements a small LiveData-shaped interface. The interface gives d, e and f. The subclass gives k and l, plus send, emit, post and update. With that, every call site stays exactly as written, and I only change the imports, declared types and constructors. The fields stay raw-typed as before.

The alternative is static helpers, but that would mean rewriting every caller. A plain subclass without the interface would leave nothing to pass where the LiveData-style type is expected. Both k and l choose setValue on the main looper and postValue otherwise. A test should pin this down: on the main thread the value is visible immediately, and off it the value only arrives after the looper runs. The other view models that hold such fields need the same switch.